In the dropdown menu content, the click-handler setup copies `state` into a local named `carousel`. The name is misleading, since nothing here is a carousel, and it adds a needless alias. Use `state` directly so the code reads clearly, with behaviour unchanged.

Inside the remembered-lambda block, the code copies `state` into a local `carousel`. It then uses that alias twice: once in the `innerComposer.h(...)` change check and once when building `MenuItemClick`. The alias adds nothing, because it is the same reference and is not reassigned before either use. The name suggests a different concept from the dropdown state, which makes readers wonder whether a different object is involved. I'll pass `state` straight to both places and drop the local.

Behaviour should be identical. The non-short-circuit `|` still evaluates both `h` and `d` on every pass, so composer slot reads stay aligned. The cache condition on `mutated` or the empty sentinel `c1.k_2.a` is unchanged, and `MenuItemClick` gets the same arguments in the same order. I'll check whether any other files refer to this local or expect the `carousel` name in this context, though that is probably not the case. A test should pin down that the click handler is rebuilt only when state or index changes, and is reused otherwise.